The splash ad callback interface marks its parameters with nullability annotations imported from a package named qJ71DMg, under the opaque names d08flSq0p_2 and JqpI_2. Nobody can tell from those names what contract they express. Neither tooling nor Kotlin callers treat them as the usual nullable and not-null markers. The interface should state its nullability with the standard JetBrains annotations, matching the ad callback and coroutine classes around it. This keeps the SDK listener overrides readable and checkable.

SplashAdCallback extends AdCallbacks.AdEventListener, TTAdNative.CSJSplashAdListener and CSJSplashAd.SplashAdListener. It overrides onSplashAdClick, onSplashAdClose, onSplashAdShow, onSplashLoadFail, onSplashLoadSuccess and onSplashRenderFail, and tags every SDK-supplied object parameter with d08flSq0p_2. Its nested Defaults class has onError, onProgress and onComplete, and each tags the adCallback receiver with JqpI_2. Judging by how the parameters are used, d08flSq0p_2 probably means "may be null" and JqpI_2 probably means "never null". The names are unclear, though, and no IDE or Kotlin interop picks up their meaning.

I'll swap the qJ71DMg imports for org.jetbrains.annotations.Nullable and NotNull. Then I replace d08flSq0p_2 with @Nullable and JqpI_2 with @NotNull, one for one. This keeps the contract each parameter already has: the SDK objects (CSJSplashAd, CSJAdError) stay nullable and the Defaults receiver stays non-null. I'm not tightening anything, because the SDK may really pass null and the implementations must keep handling that. I could define local annotations instead, but using the JetBrains ones matches what the neighbouring classes are switching to. Those are SplashAdCallbackImpl, SplashLoadCoroutine and FullScreenAdManager.

SplashAdCallbackImpl implements this interface, so its overrides need the same @Nullable on each parameter to stay consistent. Any other implementer or caller of Defaults still needs a look. The Defaults methods have empty bodies and the signatures keep their types, so behaviour doesn't change and only the metadata does. A compile check is the main test: the interface and all implementers must build against org.jetbrains.annotations. It's worth pinning that a Kotlin implementer sees CSJSplashAd? in the override signatures and a non-null SplashAdCallback in the Defaults helpers.